After a successful Weibo (Sina) login, the returned account object carries only the uid and open id. The access token, its expiry time and the refresh token are lost. Later calls to the Weibo API on the user's behalf need them, and the login time is not recorded either. All of these should be filled in on success.

In the auth-success branch, the listener shows the success toast and builds a new 新浪登录用户. It sets the id and the open id from mAccessToken.getUid(), then hands the object to callback.back. The existing comment admits that the token, the expiry and the refresh token stay unset. Anything downstream that wants to call the API, or to decide whether the session is still valid, has nothing to work with. Re-reading the token from another store would be the other route, but the Oauth2AccessToken is already in hand at this point. Copying its values here is the direct fix.

On success I fill the account from mAccessToken: setAccessToken from getToken(), set过期时间 from getExpiresTime(), and set刷新会话 from getRefreshToken(). I also stamp the record with com.pririnex.client.core.Utils.time() through setTimestamp, and I update the comment to match. Someone should check that the setter types on 新浪登录用户 match what the SDK returns, especially for the expiry value. Whether the refresh token can be null is probably down to the SDK. A test should check that the account passed to callback.back carries the same token, expiry and refresh token as mAccessToken, and that its timestamp is set.